The vote list adapter's follow/unfollow toggle is broken. The background thread that calls the follow service cannot capture the follow flag as written, which the compiler rejects. The success handler can also crash when the item's follow state is null. Following from the list should build and toggle reliably.

The click handler picks `add` as "0" or "1" in an if/else. It then starts a new Thread whose anonymous Runnable passes `add` to `VoteListService.setFollowing`. Because `add` is reassigned in the branches, it is probably not final or effectively final, and Java refuses to let the inner class capture it. I could restructure the branching, but the smallest fix is to copy the value into a final local, `followAdd`, right after the if/else, and pass that to the Runnable instead. The branching logic stays as it is.

In the handler, once `ff` reports success, the code flips the item's follow state with `ifed.equals("1")`. If `ifed` is null, that throws. Writing it as `"1".equals(ifed)` treats null as "not followed", so the item is set to "1" with no crash. A test should check that the correct flag reaches `setFollowing`, and that a null follow state switches to "1" after a successful call.